Sharing from the PDF viewer always sends the stored file straight away, even when the reader has unsaved edits such as added text or committed drawing. The edits silently drop out of what gets shared. When there are pending edits, sharing should first ask whether to save them. Declining should share the stored PDF as it is and keep the edits. Without edits, sharing should go ahead directly.

Today ShareRunnable ignores its id and just posts activity.shareFile to the UI thread. So nothing checks whether the core has unsaved changes or whether a drawing was committed. I want the runnable to branch on a mode. Mode 0 is the entry point. If activity.core is null, or it reports no hasChanges() and isDrawCommitted is false, it posts a follow-up ShareRunnable with mode 1, and that calls shareFile. Otherwise it posts ProgressResetTask with id 5, which calls showSaveDialog(1, true). I'm reusing that existing id-dispatched follow-up task rather than adding a new runnable class, and that means adding case 5 there and updating its doc comment. In SaveDialogCallback, cancelling with forceExport and action type 1 must call shareFile, and confirming goes through startSave with that action type.

The test should build a real one-page PDF and open it in an I2PDFCore. It should check that with no edits, a chooser intent starts. Then it adds free text and runs mode 0 again. Now a dialog should show and no activity should start. Clicking cancel should start the chooser, and the core should still report changes.